Across the persistence layer and nearby UI code, classes carry members nobody uses: PersistenceManager stores a name, label and documentation and exposes getters for them, yet nothing reads these values. This dead surface makes the code harder to read and maintain. It should go, with behaviour unchanged.

PersistenceManager's constructor copies name, label and documentation into mName, mLabel and mDocumentation, and getName, getLabel and getDocumentation return them. As far as I can tell nothing calls those getters, and the fields exist only to feed them. The same pattern repeats in the descriptor classes: labels, documentation, back-references and a few helpers are kept but never read. I am removing the fields and getters and leaving the constructor signature alone. Callers still pass name, label and documentation, and the pool lookup still keys on name, so no call site has to change. The catch is the Pool interface. If it declares getName or the other getters, removing them here breaks compilation. I need to check Pool and every reference before I delete anything.

No test can check for an absence. What matters is that the project still compiles and the existing behaviour holds. The sample run, which covers storing, querying, changing and rolling back a deletion, is a good end-to-end check that nothing used what I removed.